When a session script taps a list row that has its own click listener, the tap goes to the list's item-click handling instead of to the row's listener. So the row's own action, such as a button-like row inside a ListView, never runs. Separately, `@name` targets where both the app and Android define that id (for example `@edit`) only ever resolve to one of them. If the app's view isn't shown, Android's view with that name is never found. Both cases should behave the way a real touch would.

Today `tap` finds the view and checks whether its parent is an `AdapterView`. If it is, it always calls `performItemClick` with the row's position and id. That matches a real touch only when the row doesn't consume the click itself. A row with its own listener takes the touch, and the list's item-click never fires. So I route to the list only when `view.hasOnClickListeners()` is false, and otherwise fall through to `view.performClick()`. Keeping the check as a `takeUnless` on the list lookup leaves the existing if/else as it is.

In `find`, the `@name` id comes from `id(current, target)`, which according to its doc prefers the app's id and else Android's. When the app defines `edit`, the app's id wins. If no view with that id is shown, `find` returns null, even though Android's `android.R.id.edit` view may be on screen, for instance inside a dialog or a system layout. I don't want to change `id()` itself, because other callers probably rely on the app-first rule. Instead, after the first search misses, I look up the same name under the "android" package. If it is nonzero and differs from the id already tried, I swap `id` and search the roots again. That means `id` has to become a `var` so the nested `search` sees the new value. When the app has no such id, `id()` already returns Android's, and the `it != id` guard skips a pointless second pass. A non-`@` target is left alone.

Tests should check three things. A clickable row inside a ListView fires its own listener and not the item-click. A plain row still triggers `onItemClick`. And `@edit` reaches Android's view when the app's `edit` isn't shown, while still preferring the app's view when both are present.